The filter screen's result grid and its option picker, along with the episode carousel, hand their lazy-list item content over as classes that implement Compose's composable function types directly. This is probably not reliably supported by the Compose compiler. These lists should render and react to clicks dependably, with no change in what users see.

Right now `FilterGridItemContent` and `SelectOptionItemContent`, and `DetailEpisodeCarouselItem` elsewhere, each declare themselves as `@Composable (scope, Int) -> Unit` and override `invoke`. Their instances go straight into `itemContent`. Having a class implement a composable function type is probably outside what the Compose compiler supports, so it may not get the composer parameter or the restart handling that a real composable lambda gets. I'll drop that supertype and make each `invoke` a plain `@Composable operator fun`. Every call site then needs a real composable lambda, `{ index -> ...(this, index) }`, where `this` is the item scope. I'm keeping the classes rather than rewriting them as top-level composables. Their constructors already capture the list, the selection state and the callbacks, so this route changes the least.

Each call to the lambda now builds a new instance. The classes only hold references, so the cost is probably small. The `key` and `contentType` arguments stay as they are. Indexing still assumes the grid hands in an index within `items`, the same as today. A test should check three things. The grid and the picker show the option at each index. The selected option is highlighted. A click reports the item at the index that was clicked, in the filter grid, the picker and the episode carousel.